On the system update screen, once the server has reported newer router firmware, the screen stays in the "update available" state. This holds even after a later response says the firmware is current. A null firmware value also crashes the check. The flag should follow the latest response.

In the response handler for the device list, I look for the entry whose getParent_device_id() is null. For that entry the code shows getFirmware() and compares it with getNew_firmware() by calling .equals on the current firmware. isUpdate is only ever set to true when the versions differ, and its own comment says nothing resets it. So a stale true carries over into later refreshes, and a null current firmware throws before the null check on new_firmware in the else-if is ever reached.

I reset isUpdate to false just before the comparison, so each response decides it fresh, and I update the field comment to match. I switch the comparison to TextUtils.equals, which is null-tolerant. I keep the existing branch order rather than reordering the null check. The TextUtils import still needs a look. A test should check that a "differs" response followed by an "equal" response leaves isUpdate false, and that a null current firmware does not crash.